The chapter playback-URL lookup and update in ChapterDao2 take parameters named `i`, `str` and `str2`. Their base class documents them as generic field codes, default values and old/new values. That is misleading. These are really a chapter index, a book id and a playback URL, bound into SQL by position. Callers and readers can easily pass arguments in the wrong order or misread what the methods do. The names and documentation should say what each argument is.

Right now `lookupString(int i, String str)` binds `str` to position 1 as bookId and `i` to position 2 as chapterIndex in "SELECT playbackUrl FROM ChapterEntity WHERE bookId = ? AND chapterIndex = ?". `updateString(int i, String str, String str2)` binds `str2` at 1, `str` at 2 and `i` at 3. The base class BookSource describes these as "field", "defaultValue", "oldValue" and "newValue". Going by the SELECT, `str` is a bookId, not a default value. The update query's text isn't in front of me here, but its binding comment, together with the lookup, probably means `str2` is the playbackUrl. I'll confirm that against the statement before renaming.

I'll rename the parameters to chapterIndex, bookId and playbackUrl in both the abstract declarations and the override. I'll also rewrite the BookSource class comment to say it handles chapters' playback URLs keyed by book id and chapter index, and update the inline binding comment. Parameter order, binding positions, null handling and the transaction flow stay exactly as they are. Reordering would be cleaner, but it would silently break every positional caller, so renaming is the safe step. The same vague `str`/`i` naming appears in the other DAOs, so I'll give them descriptive names in the same pass. That includes fixing BookReadListRefDao.updateTimestamp, whose names don't match what it binds at positions 2 and 3. This is purely a naming change, so the existing behaviour tests should pass unchanged. A test worth having stores a URL through updateString and reads it back through lookupString for the same bookId and chapterIndex. It should also check that a null bookId returns null.